A page-break block built with the no-argument constructor has a null page configuration until someone calls setPageConfiguration. Cloning it, translating it or writing it to XML in that state dereferences null and fails. Separately, when the block draws its page border, the bottom end of the vertical lines and the lower horizontal ticks use the top border instead of the bottom border. Blocks whose top and bottom borders differ are therefore drawn at the wrong height. Both construction paths should give a usable block, and the lower edge of the border should follow the bottom border.

There are two constructors. Only the parameterised one, which takes breakHeight, offsetPageBorderX and defaultLineWidth, assigns a new PageConfiguration. The empty constructor does nothing, so pageConfiguration stays null until setPageConfiguration is called. The comment in the other constructor already says that clone, translateBlock and getXMLBlock dereference this field. Any caller that uses the default constructor, perhaps a loader or a reflective factory, probably hits a NullPointerException the first time one of those methods runs.

I could guard every dereference with a null check. That would spread defensive code across several methods and would still leave a half-initialised object. A cheaper fix is to give the empty constructor a fresh PageConfiguration, the same way the other constructor does. The other fields (forceConfigurations, breakHeight and so on) keep their Java defaults in the empty constructor. I leave them as they are because they are primitives and are not the reported failure. The comment in the full constructor currently describes the null hazard; I reword it to say that both constructors now create the configuration. setPageConfiguration still replaces the object, so callers who set their own configuration behave as before. The open question is whether setPageConfiguration can be passed null. That behaviour doesn't change here, but it is worth a look.

The drawing bug is in the border-painting code. Every vertical line runs from rctDisp.y+getBorderUp() down to rctDisp.y+rctDisp.height-getBorderUp(), and the lower black ticks sit at that same y. The bottom inset should clearly be getBorderBottom(). Only the bottom-related y coordinates change, while the x coordinates and the top ticks stay as they are. That covers the lower endpoint of the left and right vertical lines and both lower horizontal ticks. I will keep the right line shifted by defaultLineWidth and the offsetPageBorderX widening exactly as they are now. When the top and bottom borders are equal, the output is pixel-identical, so existing symmetric blocks look the same. I should make sure getBorderBottom exists on the parent generic block with the meaning I expect. Its name suggests it does, but I should check.

Edge cases: if getBorderBottom is larger than the block height, the lines invert. That was already true for the top border, so I am not adding a new guard.

Tests should cover three things. First, a block built with the empty constructor must clone, translate and produce XML without throwing. Second, rendering with asymmetric borders into a mock Graphics should record lower line endpoints at height minus the bottom border. Third, setPageConfiguration after default construction must still take effect.